Several bugs in the layout binding code cause crashes or wrong output. Binding an async data source with no cursor throws a null pointer exception. On the plain (non-adapter) path, decorators receive a cursor that has already been closed. Animations attached through the root view's layout listener run again on every later layout change instead of once. Percentage heights are computed from the parent's width rather than its height. The visibility rule in the refresh pass can run against a null view. Each of these should behave correctly, without crashing.

Right now the async source path reads `cursor.getPosition()` without checking for null, and a comment even says the path needs a non-null cursor. It can be reached without one, so it crashes. The position only matters for the adapter path's batch bookkeeping, so I will use -1 as a sentinel meaning "no batch position" when there is no cursor. I still need to check that the adapter-side code that receives this position, through the call that takes `reader.toCursor()`, `cursor`, `position` and the bundle, handles both -1 and a null cursor. `getBundleWithPublishedFields` is also called with the cursor and may need the same check.

Inside the observer, the plain path closes `reader.toCursor()` straight after `bindSourceFromObservation`. The decorators loop runs after that and passes `reader.toCursor()` to every decorator, so they get a closed cursor. I could move the decorator loop above the close. But the loop has to run for every branch, including the custom-binding and adapter branches. So I will set a local flag in the plain branch and close the cursor after the decorators run. The adapter branch still leaves the cursor open for the recycler view. The custom-binding branch also leaves it open, as it did before.

The animation fallback adds an `OnLayoutChangeListener` that is never removed, and a comment admits it, so animations replay on every relayout. A lambda cannot easily remove itself, so I will use an anonymous class that calls `v.removeOnLayoutChangeListener(this)` and then runs `executeAnimations` on the parent. Removing the listener before running the animations means the layout passes those animations trigger cannot re-enter it. Animations now run only on the first layout change after binding. That is the intended one-shot behaviour. The parent cast has the same null risk as before and I am leaving it alone.

Two smaller fixes. When `isHeightPercent` is set, the height comes from `parent.getWidth()`, which is clearly a copy-paste slip. It should be `parent.getHeight()`. In the refresh pass, the selection handling above the visibility rule may leave `currentView` null. `applyVisibilityRule` would then dereference null, so I will guard it with `currentView != null`.

Tests should cover these cases. An async source bound with no cursor completes without throwing and passes position -1. A decorator on the plain path sees an open cursor, and the cursor is closed once the callback returns. The adapter path's cursor is not closed. Two successive layout changes on the root run animations only once. A percent height of 50 on a parent that is not square gives half the parent's height. A refresh with a null view and a `visibleIf` rule does not crash.